Launching the filter screen through FilterActivity.start() leaves out the "type" extra, and the screen then breaks because initList calls equals on a null type. A plain launch like this should show the ten filter facets and let the user leave with Done.

Right now FilterActivity reads type with getStringExtra("type"), and start() never puts that extra. So type is null, and initList calls equals on it, which fails. The old comment puts the burden on callers to supply the extra. But start() is the public entry point, so it should work alone. Adding the extra to start() would be another option, but I don't know which type value would be neutral. So I'll default type to an empty string when the extra is missing. In that case the screen shows the ten tabs and saves nothing. Launches that do carry a type keep reading it as before.

The test should launch MainActivity, call FilterActivity.start, and build FilterActivity from the intent that start() fires. After idling, recycler_filter's adapter should report exactly 10 items. Clicking tv_done should finish the activity. That checks the no-type path renders and exits without crashing.